Generating the next administrative/address code in SqlDb gives wrong results on current Java runtimes. The code splits the code string into characters and assumes positions 1 to length hold the characters, but splitting on an empty string no longer yields a leading empty element, so every position is off by one. Codes must be built correctly again, both for level "5" and for the other levels.

In four places, two pairs in the level "5" branch and the else branch, the code does idCard.split("") and then reads strIdCards[i] for i starting at 1: the level "5" loops run up to idCard.length() - 1 exclusive, and the other branch runs up to idCard.length() inclusive and parses strIdCards[index + 3] as the digit to increment. That 1-based layout only holds when split("") puts an empty string at index 0. Newer Java runtimes drop that leading empty element, so the first character is skipped, the wrong digit is parsed and incremented, and the inclusive loop reads past the end of the array.

The smallest fix that keeps every loop bound and index expression unchanged is to split " " + idCard instead, so index 0 holds a throwaway space and indices 1 through length are the characters again. Rewriting each loop around charAt would not depend on how the runtime splits, but it touches much more logic in four near-identical blocks. The trade-off is that the padded form assumes the newer split behaviour, so on an older runtime it would shift everything by one. The unused new String[idCard.length()] allocation can stay. A test should take a known code, for example at level "5" and at a lower level with a given index, and check the exact string that comes back, including that the digit at index + 3 is incremented.